The helper's get and post paths, and the form-body branch, pass bare numbers for the Volley HTTP method, the 10000 ms timeout and the single retry. A reader has to rely on comments to know that 0 means GET and 1 means POST. I want these values expressed readably, with no change in how requests behave.

Today `get` calls `request(0, ...)` with 10000 and 1. The short `post` overload passes 10000 and 1 to the long overload, which calls `request(1, ...)`. The `MapBody` branch builds `new BodyRequest(1, ...)` and turns caching off. The 0 and 1 are Volley's GET and POST codes, so I will use `Request.Method.GET` and `Request.Method.POST` instead of defining my own method constants. That keeps the meaning tied to the library and adds nothing new to maintain.

For the timeout and retry count I will use two class-level names, `DEFAULT_TIMEOUT_MS` and `DEFAULT_MAX_RETRIES`. `get` and the short `post` then share one default instead of two separate copies. I need to declare them in this class with exactly 10000 and 1, or the defaults change without anyone noticing. The existing comments mention "Method 0" and the literal values, so I should check they still read correctly afterwards. A test should confirm that `get` still sends GET with a 10000 ms timeout and one retry, that the short `post` sends POST with the same values, and that a `MapBody` body still goes out as an uncached POST.